Thread names reported by the debugger come through with a leading blank, so the main thread appears as " main" instead of "main". Tests even look for " main" to cope with it. Names should show without surrounding whitespace, and the tests should expect the plain name.

In the Inspect code the thread name is read to the end of the line with t.nextToken("\n"), and then m_name.trim() is called with its result thrown away. Java strings are immutable, so the trim does nothing and m_name keeps whatever blank separated it from the previous token. The fix is to assign the result back to m_name. Trimming also strips trailing whitespace, so a name ending in a blank or a stray carriage return would lose it. That seems acceptable, since the comment only says blanks may appear inside the name.

DebuggeeTest currently encodes the bug. One check asserts that only the thread named " main" is current. Another scans the session's thread list under its lock for " main" to pick the index to select. Both must compare against "main", otherwise the selection loop never finds a match and runs past the end of the list. The current-thread check pins down the trimmed name well enough.